Many Robolectric UI tests confirm a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. This is repeated everywhere and fragile: it grabs whatever dialog came last, so a loading dialog or a wrong type gives an unhelpful ClassCastException. Tests need one shared way to get the dialog currently on screen, of the expected type.

Right now the retail cart test taps the cart's "Clear" menu item, idles the main looper, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The same cast-and-click appears in many tests, sometimes with the platform AlertDialog and sometimes with androidx.appcompat's. A bare getLatestDialog() says nothing about whether that dialog is showing or of the right class. RetailOrderDetailPosPayTest already has to wait for an instanceof and isShowing() check before its cast. I'd rather the test driver own this: a generic helper that takes the expected dialog class and returns the showing dialog typed. That removes the cast and probably gives a clearer failure than a ClassCastException. It beats a static utility because every test already holds a driver.

I'll switch each call site and drop the ShadowDialog imports that are no longer used. RetailOrderDetailPosPayTest still uses ShadowDialog in its await, so its import stays. The helper should accept both AlertDialog variants. Whether it waits for the dialog to appear and be showing, or only checks once, needs a decision in the driver. The converted tests, including the cart clearing out "Cola", should behave as before.